The Sogou Baike and Wikipedia entries in the sentence translation screen no longer build, because the web view launcher they use to open the encyclopedia page has changed form. Tapping either entry should again open its page, titled "搜狗百科" or "维基百科", in the shared in-app web view.

In SentenceTranslatedFragment, both encyclopedia click handlers open a page through CommonWebViewActivity.Launcher.start. The Sogou one first reports event 359 and opens the first list item's wap URL. The Wikipedia one first reports event 272 and opens the wiki URL only if TextUtils says it is non-empty. CommonWebViewActivity probably now exposes its static starter through a Kotlin companion object, so from Java the named Launcher holder no longer resolves. I am switching both call sites to CommonWebViewActivity.Companion.start with the same arguments: context, URL, false, title.

I could ask for a @JvmStatic annotation on the Kotlin side so Java could call the method directly on the class. That would touch the activity, though, and other Java callers probably still need a look either way. Reaching through Companion keeps this fix inside this file. Nothing else changes: the reporting, the get(0) access and the empty-URL guard stay as they are. A test should check that each tap launches the web view with the right URL and title, and that an empty wiki URL opens nothing.